The sticker is centred in the middle of the view on the first draw that happens once the view has a width, instead of when its size becomes known. Placement is a layout concern and should not run during drawing. The sticker should still be centred once, on initial sizing, and user moves should not be reset afterwards.

Right now onDraw checks `!placed && getWidth() > 0` and, the first time that holds, sets `matrix` to a translation that centres `bitmap` using `getWidth()` and `getHeight()`. It then flips `placed`. This mixes layout into the draw pass. Centring also waits until something triggers a draw, and it relies on a width guard rather than on the point where dimensions are actually assigned. I'll move the centring into onSizeChanged, which receives the new `w` and `h` directly, and keep the `placed` flag so it only happens on the first size callback. That way later resizes, or any dragging and scaling the user has done through `matrix`, aren't overwritten.

onDraw then just draws the bitmap with `matrix` and handles the focused outline through `corners()`. One edge case: onSizeChanged could in principle report a zero size first. If so, `placed` would be set with a bad offset, so that still needs a look. A test should check that after layout the bitmap is centred, and that a later size change leaves `matrix` untouched.